The assessment module's internal config cannot be set up in one step when the host app starts. Whatever the app supplies (application, config resolver, debug flag, base URL, user agent, shared preferences, HTTP client builder, action executor) has no single place to land, and the module's database is not opened as part of start-up, so code that reads the config may find nothing. I want one start-up step that builds the config from those values, makes it the current instance and opens the database. Calling it again should replace the config. The config's read accessors should also read like ordinary Kotlin properties.

Today AssessmentConfig keeps its state in private fields: applicationContext, _configResolver, isDebug, baseUrl, userAgent, sharedPreferenceUtils, httpClient, actionExecutorProtocolImpl, and a weak reference to the FormModuleCallback. They are exposed through Java-style getters such as getBaseUrl() and getHttpClient(). The companion holds instance and returns it from getInstance(), but the class has no single entry point that fills those fields from the host app and publishes the result. Opening AssessmentDatabaseHelper is also not tied to config creation, so the two can drift apart.

I'll add an initialize function on the companion. It takes the application and the nullable host-supplied values, builds a fresh AssessmentConfig, assigns every field, stores it as instance, calls AssessmentDatabaseHelper.initialize(application) and returns the config. I'm building a new object each time instead of mutating the existing one, so "call again" has a clear meaning: the old config is dropped as a whole. One consequence is that a FormModuleCallback registered on the old instance does not carry over, because the new config's weak reference starts out null. Callers have to register it again after re-initializing. I also need to check that AssessmentDatabaseHelper.initialize tolerates a second call. The instance is assigned before the database is opened, so if opening fails, the new config is already published.

I'm turning the plain accessors into Kotlin properties with private setters: applicationContext, baseUrl, userAgent, sharedPreferenceUtils and httpClient. Only initialize can write them, and Kotlin callers read them as properties. Because the class is internal, every caller is inside the module, so each Kotlin getX() call site has to change to property syntax. That is the main follow-up work, and I'll search the module for the old getter names. _configResolver, isDebug and actionExecutorProtocolImpl stay private, and getConfigResolver() stays a function.

The derived values become computed properties with getters: assessmentConfiguration, applicationIdentifier, deviceIdentifier and formModuleCallback. Their behaviour must not change. assessmentConfiguration still resolves "assessment_configuration" through the resolver on every access and is null without a resolver. applicationIdentifier and deviceIdentifier still read "application_identifier" and "device_identifier" from shared preferences each time and are null without preferences. formModuleCallback still returns whatever the weak reference holds, which is null once the callback has been collected.

The unused private applicationIdentifier field has to go. It was never read, since the getter always went to preferences, and a property with the same name would now clash with it. Removing it also drops the old comment that explained the difference. The public properties get short doc comments carried over from the old getters.

A test should pin down several things. After initialize, getInstance() returns the same object, and its baseUrl, userAgent, httpClient, sharedPreferenceUtils and applicationContext match the inputs. A second initialize replaces the instance, and a previously set form callback is gone. applicationIdentifier and deviceIdentifier reflect a preference change made after start-up and are null when no preferences are passed. assessmentConfiguration is null with no resolver. Another test should confirm the database helper is usable straight after initialize.